The SMS preview screen opened from the assistant does not survive being rebuilt by the system, such as on a rotation or a process restore. It comes back without its recipient list, message content or send callback. The result is a preview that shows nothing useful and cannot send. When that happens, the preview should close and leave the user on the SMS screen underneath it.

PreviewSmsFragment is built through newInstance with an employee list, the message content and a PreviewListener. All three are held only in fields; the listener, for one, is assigned straight onto the instance. When the activity is recreated, the fragment manager rebuilds the fragment with its no-arg constructor, and those fields come back empty. The recipient list and content could go into arguments, but the listener is an object supplied by the caller and cannot be saved. So the honest option is for the rebuilt preview to remove itself. I'll override onCreate, and when savedInstanceState is non-null I'll call popBackStack on parentFragmentManager with javaClass.simpleName and POP_BACK_STACK_INCLUSIVE. That assumes the navigator's addFragment uses the class simple name as the back-stack entry name, which I still need to confirm. On a first creation the saved state is null, so normal opening is untouched.

The test should reach SendSmsActivity through the assistant ("text Binh", then tap send) and add the preview via sms.navigator.addFragment into R.id.fragmentContent. After settling, it checks that the preview is present. It then calls recreate(), settles again, and asserts the activity is still SendSmsActivity, no PreviewSmsFragment remains, and SendSmsFragment is visible. The test file needs an import of R.